The e-mail verification deadline ("signIn.emailVerificationDays") is honoured only when an application sets it in its own module settings. An administrator who sets it server-wide has no effect. The rule should also fall back to the server's sign-in setting, so it applies to every application.

Today emailVerificationDue reads the value directly from app.getModuleSettings().getCustomAppValue("signIn.emailVerificationDays"). When there are no module settings, the value is null. That null, like a missing value, becomes -1, which I read as "no deadline". The server-level sign-in settings are never consulted. Other sign-in rules are probably resolved through a shared lookup in SignInPolicies, which checks the module first and then the server, the same order the lockOut test assumes for the methods. I want this rule to use that lookup through SignInPolicies.valuesOf(app) instead of keeping a second, module-only path here.

The parsing after the lookup does not change. A null or unparsable value still falls back to the existing handling. A test should check three cases:
- A server-wide value applies when the application sets none.
- An application's own value wins over the server's.
- With neither set, verification is not due.

The javadoc needs to mention the server as well.